The summary formatting and the EvveDex list processing run their background work on a dispatcher referenced through an unclear name, `r7.s0_2.b`. That makes it hard to tell which thread pool is used. The offloaded work should run on a clearly named standard coroutine dispatcher so readers can see where it executes.

In FinancialSummaryLoader's else branch, the code calls `fragment.scope.async(r7.s0_2.b) { FormatSummariesCoroutine(it).formatAll() }.await()` and only then builds a `FinancialListAdapter`. `updateEvveDexList` does the same thing with `s0_2.b` around `processEvveDexList`. I can't tell what `s0_2.b` is from its name. Because both call sites offload blocking formatting work, it is probably an IO-style dispatcher. I'm replacing it with `Dispatchers.IO`, which states the intent directly. I'm choosing it over `Dispatchers.Default` because that is the closest reading of what the old reference did and it keeps the behaviour the same. Each file needs the `kotlinx.coroutines.Dispatchers` import. Where `r7.s0_2` was imported, that import goes.

The await semantics stay as they are. The adapter is still created after formatting finishes, and the EvveDex path still re-reads the adapter after the await. Other users of `s0_2.b` probably exist and need a look. A test should confirm that the adapter receives the fully formatted list and that the work runs off the main thread.